Two gaps in the TV shell need closing. On the Activity section, the recently watched channels never appear, because an empty list is always passed in. The "Borrar historial" action is also wired to nothing, so a user cannot clear that history. On the Live TV guide there is no way to reach the category rail: it is always closed, and its open, close and back callbacks do nothing. The wanted behaviour is this. The Activity screen shows the recent channels, and "Borrar historial" removes those channels from the watch history. In the guide, LEFT on a channel opens the category rail and picking a category closes it.

RootShell currently hands showHomeRows an emptyList for the recent slot, and NoAction for the last action, which is the one the home rows use for "Borrar historial". So the new "Canales recientes" block in HomeRowsContent would always be empty, and its button would do nothing. RootShell needs a `recent` parameter from its caller, passed straight through. The clear action needs to be a real p5.a_2. I'll add a small ClearHistory class holding the list. Its b() delegates to app.network.ActionHandler with kind 6, the PlaybackHistoryStore taken from Koin's GlobalContext, and the list wrapped by Q.d_2.R as the state argument. H_2 now routes through the same ActionHandler for kinds 5 and 6. Reusing it keeps one definition of "clear history" and avoids saving an empty list directly here. Whether kind 6 removes only the given channels or the whole history is up to ActionHandler, and I should check that it reads the list it is given.

For Live TV, GuideScreen already takes railOpen, a rail focus requester, and close, open and back callbacks. RootShell passes false, null and NoAction for all of them, so the rail can never show. I'll keep a remembered mutableStateOf(false) plus its own focus requester for the rail. The callbacks set the flag: false to close, true to open, and false again for the third callback. GuideScreen now moves focus into the rail when it opens, and back to the guide when it closes. Its BackHandler closes the rail first and only then leaves for the side navigation. That matches the comment I'm placing next to the call.

Edge cases come next. The rail state is remembered inside RootShell, so it probably survives switching sections and coming back to Live TV while still open. That is acceptable, because GuideScreen's LaunchedEffect(railOpen) puts focus into the rail on entry. The category focus requester must be different from railFocus, which belongs to the side navigation. Otherwise focus would jump to the wrong place. The history entry point reaches Koin inside b(), at click time rather than at composition, so a missing store would fail only when the button is pressed.

Tests should pin these points down. With a non-empty recent list, the Activity screen shows the channels. Pressing "Borrar historial" calls the store so those channels leave the history. In the guide, LEFT on a channel opens the rail, and selecting a category closes it with focus back in the guide. BACK with the rail open closes only the rail. The caller of RootShell also has to supply `recent`, which still needs updating.